ScreenLambda still passes its coroutine scope around as the opaque type tj0. That holds in its three constructors (the email/notice screen, the amount screen and the pairing screen) and in the casts inside invoke. Other screens in the package now declare their scopes as kotlinx.coroutines.CoroutineScope, so this class no longer lines up with its callers and is hard to read. Please have ScreenLambda take and hold a real CoroutineScope everywhere a scope appears. The signatures should say what they mean, and the class should stay consistent with the rest of the package.

ScreenLambda is one bj1 implementation that several screens share, and the int field kind picks which body invoke runs. Three constructors take a scope typed as tj0. They are the kind 0 email/notice constructor, the kind 1 pairing constructor and the kind 4 amount constructor. The scope is kept in the untyped field second. In invoke, each branch that needs the scope casts second back with (tj0) second. That happens in the kind 0 case, the kind 1 pairing case, and the default branch that handles kind 4.

The need comes from the neighbouring classes. WelcomeContent and AuthScreenContent now hold kotlinx.coroutines.CoroutineScope, and AttachmentExtractor casts its receiver to CoroutineScope and uses CoroutineStart.UNDISPATCHED. Call sites that build a ScreenLambda will probably pass a CoroutineScope now, so the parameter type here has to match or they won't compile. Once the library type is named directly, the tj0 alias probably has no remaining purpose in this class.

I'll keep the fix narrow: import kotlinx.coroutines.CoroutineScope, change the three constructor parameter types, and change the three casts of second to the same type. I'm leaving the Object-typed storage fields (first through fifth) as they are. Giving them proper types is tempting, but several slots hold different types for different kinds, so they have to stay Object. The cast at the point of use is what carries the type. The other opaque types, v03, lm4, p60, g90 and kd0, are separate concerns, and I'm leaving them untouched to keep the change reviewable.

The main edge case is a mismatch between a constructor and a cast. If one constructor stored a tj0 while invoke cast to CoroutineScope, it would fail only at runtime, with a ClassCastException. So every constructor and every cast has to move together. Any remaining users of tj0 elsewhere still need a look. A test should construct each of kind 0, kind 1 and kind 4 with a real CoroutineScope and run invoke through its branch. It should check that the cast succeeds and that launching on the scope still works, for example that the copy action on the pairing screen and the send action on the email screen run.